The ServerSettings form cannot currently be built or shown. Its code reads script variables and per-variable flag fields that are never declared. These include the Arial_25 and Arial_Bold_20 fonts, DarkGray, btnNext, reflectionEffect, toggleGroup, the log and CustomAlert flags, several layout-info flags, and the cached bound visibility value. The form also has no usable constructor. Its port box, Next button and stock-alerts label handlers have no route to fire. The form needs to compile, be creatable with a plain `new ServerSettings()`, and respond to those key and mouse events like the other forms.

The form builds its variables in applyDefaults$, one numbered case per variable. Those slot numbers run from 0 for log up to 66 for the bound visibility flag VFLG$ServerSettings$$visible$ol$0, which starts at 781. The class body reads and writes several names that nothing declares. These are the fonts $Arial_25 and $Arial_Bold_20, the colour $DarkGray, the button $btnNext, the $reflectionEffect and $toggleGroup objects, and the flag shorts for log, CustomAlert and the __layoutInfo entries for separator, txtServerAddress, txtServerPort, label and btnNext. The getter get$ServerSettings$$visible$ol$0 returns a cached boolean that has no field behind it. The class cannot compile until these exist.

Even with the fields in place, the class still doesn't fully take part in the runtime protocol. It does not override varChangeBits$, so flag updates for its own slot numbers would go to FXBase, which knows nothing about them. It has no constructors. Its event handlers are wrapped in Function0 and Function1 objects numbered from FCNT$, but invoke$ is not overridden, so those calls have nowhere to go. The handlers are txtServerPortOnKeyPressed and OnKeyReleased, btnNextOnKeyPressed, btnNextAction, and the three lblStockAlerts mouse handlers.

I'll declare each missing variable the same way the class declares its other plain variables. That means a public short flag set to 1 beside a field carrying @Def, @PublicReadable, @ScriptPrivate and @SourceName with the script name. The cached visibility boolean goes next to its existing flag with @ScriptPrivate and its source name. Another option is to rewrite the readers to avoid these names. I won't do that, because every other variable follows the field-plus-flag pattern, and a special case here would make this form behave unlike its siblings.

varChangeBits$ becomes a switch on varNum$ that maps each case number from applyDefaults$ to the matching flag. Each branch stores and returns flag & ~clearBits$ | setBits$, cast back to short. Any unknown number falls through to super. The constructors follow the usual pair. The no-argument one calls this(false) and then initialize$(true). The boolean one only calls super(dummy) and leaves initialisation to the caller. invoke$ subtracts FCNT$ and calls the matching handler. It casts arg1$ to KeyEvent for cases 0 to 2 and to MouseEvent for cases 4 to 6, calls btnNextAction with no argument for case 3, and returns null. Anything else goes to super.

The main risk is the numbering. If one case in varChangeBits$ points at a neighbouring flag, the wrong variable's bits flip and nothing fails loudly. So I have to check each number against the case that builds the variable. That includes ordering pairs such as 31, __layoutInfo_btnNext, which is built before 32, btnNext, which reads it. The same applies to the handler offsets 0 through 6. A handler invoked with the wrong event type would throw at the cast. Related forms, such as RegistrationForm, AddPurchaseProduct and at least one other, lack similar font, colour and layout fields and are getting the same treatment. Other files may need a look too.

A test should do several things. It should construct ServerSettings with no arguments without error and check that the new fields read back what was assigned. It should call varChangeBits$ for slot 0, a middle slot such as 32, and slot 66, and check that the right flag changed and the new value came back. An out-of-range number should reach the superclass. Finally, invoke$ with FCNT$ plus 3 should run btnNextAction, and FCNT$ plus 0 with a KeyEvent should reach the port box key handler.